The deep-link handler reads the configured powlink domains from preferences. It names that set "static", even though these domains are configured rather than fixed. It also casts the array it builds for no reason. Both make the short-link check harder to follow. The code should read clearly, and matching hosts against the default and configured short-link domains must behave exactly as before.

In the activity, the short-link check builds a list of domains in two parts. `defaultShortLinks` holds the built-in default. `dynamicShortLinks` comes from the string set stored under "configuration_powlink_domains" in the ConfigManager preferences. The local holding that set is called `staticLinksSet`. That clashes with both the comment ("configured domains") and `dynamicShortLinks`, so a reader can mistake it for the default list. Calling `toArray(new String[0])` already returns a String array, so the explicit `(String[])` cast adds nothing.

I'll rename the local to `configuredLinksSet` and drop the cast. I won't rename `dynamicShortLinks`, because later code in the method probably uses it and that wider change isn't needed. Behaviour stays the same: a missing preference still yields null, and the host comparison that follows is untouched. A test should cover three cases: a host matching the default domain, a host matching a configured domain, and the case where no domains are configured.